The upload summary screen and the refund ASR detail screen start NotesActivity and DocumentsListActivity for a result using bare numbers, 999 and 998. The same numbers then have to be repeated in onActivityResult. Only comments tie the two places together, so a typo or a renumbering on one side would quietly cause results to be ignored. Each request code should be defined once, next to the activity it belongs to, and every caller and result handler should refer to that definition. The point is to make the pairing clear and impossible to get out of sync. Behaviour must not change.

Today UploadSummaryFragment calls startActivityForResult with 998 when the documents label is tapped. Its onActivityResult then branches on 999 to read "NotesActivity.Notes" into the upload's note, and on 998 to read "DocumentsListActivity.Documents" and filter the documents by name. RefundQueryAsrDetailFragment starts NotesActivity with 999 as well. The only things holding these together are comments, one saying the code "has to match the branch in onActivityResult", which is exactly the kind of coupling that drifts.

I'll reference a named constant on each target activity: NotesActivity.REQUEST_NOTES and DocumentsListActivity.REQUEST_DOCUMENTS. Putting each constant on the activity keeps it beside getCallingIntent, so any caller finds the intent factory and the request code in one place. I'll rejected private constants in each fragment, because both fragments use the notes code and would end up with duplicates. Both constants must keep the current values, 999 and 998, so existing behaviour is identical. That matters if the same values are still matched as literals somewhere I haven't converted. Those constants need to be declared in NotesActivity and DocumentsListActivity, and UploadSummaryFragment needs an import for NotesActivity. The comments that name the numbers get rewritten so they no longer mention 999 and 998. Whatever handles the result in the ASR detail screen, if it checks 999, probably needs the same switch; I still need to look at that.

The edge cases stay as they are. Results that are not RESULT_OK are ignored, and so are unknown request codes. The note is still assigned as a plain field, which raises no binding notification. A test should pin down that each constant still equals its old value. It should also check that a RESULT_OK result under each constant updates the note or filters the documents, and that any other code or result leaves the upload untouched.